In the My Attention list, each followed account's verified badge is not shown correctly. An institutional account is marked with the VIP "V" badge even when it isn't VIP, and its organisation head marker never appears. Each badge should reflect its own flag on the account.

In MyAttentionAdapter's bind method, holder.ivV's visibility is set twice. The first call uses getIsVip(). The second uses getUserType() and overwrites it. So the VIP flag is effectively ignored. The V icon ends up tracking the user type, and holder.ivHeadLind is never touched. This is almost certainly a copy-paste slip. The fix is to point the second call at ivHeadLind, so that ivV follows isVip and ivHeadLind follows userType == 1. Merging the two conditions into one view would be wrong, because they are separate badges. No layout change should be needed, since the holder already exposes ivHeadLind.

The test should pin down the case the bug hides: an account that is not VIP but has userType 1. In MyAttentionActivityTest, "碳市场观察" is probably that kind of account in the fixture. After the list loads, I find its containing item view. Then I assert that ivV is GONE and ivHeadLind is VISIBLE. With the current code the first assertion fails.